When an IOException hits partway through building a template's stickers, the template task still returns the stickers it managed to create. The editor then opens a half-built logo with no sign anything went wrong. A failed build should return no stickers, so the open fails visibly.

Right now the task in LoadTemplateTask parses the primary and secondary colours before the try block. Inside the try it builds the stickers: the tinted boundary when havingBoundary is set, then the main logo and the rest, each appended to stickers. The catch for IOException only prints the stack trace, and then stickers is returned as it stands. So a read failure halfway through hands back a partial list, and the comment above the try even says so. The caller can't tell this partial list apart from a complete template.

The smallest fix is to clear the list in the catch, so an IOException always yields an empty result. I'm choosing that over rethrowing because the method already returns a list and the caller probably treats an empty one as a failure. That still needs a look, to confirm an empty list really does produce a visible error and not a blank editor. I'll update the comment too. A test should make a later sticker's load throw and check that the result is empty.